The background jobs that fetch social images, weather forecasts and beach lists, and that post votes, refer to the job queue, Gson and EventBus through short, unclear names such as c_2, h_2, f, EventBus.a().c, gson.a and gson.b. They do not match the public API of those libraries, so the code is hard to read and hard to build against the libraries as published. The jobs should use those libraries by their proper names. Every job must keep its current behaviour: priority, network requirement, grouping, JSON handling and the events it posts.

Today SocialImageFetchJob extends c_2 and builds its parameters with new h_2(500).a().a(group). It serialises the SocialRequest body with f.b, parses the reply into SocialResponse with f.a, and posts FetchedSocialImagesEvent through EventBus.a().c. Nothing in those names says what they do. The only way to read them is by where they sit: a job base class, a parameter builder with a priority of 500, a JSON mapper, and an event bus singleton with a post call. WeatherForecastJob, QueryJob and VotingPostJob use the same pattern, and SocialLoader extends a_2.

The fix is to use the libraries' real names: Job, Params, Gson.toJson and fromJson, EventBus.getDefault().post, and AsyncTaskLoader for the loader. I could instead add small alias classes that keep the short names and forward to the real ones. That would leave the code just as opaque and add one more layer to maintain, so I will name the library types directly.

The part to get right is the parameter chain, because h_2 has two methods called a with different meanings. The no-argument a() must become requireNetwork() and the one-argument a(group) must become groupBy(group). The network jobs, social and weather, use both. QueryJob uses only groupBy, so it must not pick up a network requirement it never had. VotingPostJob sets only the priority of 500. Swapping these calls or dropping one would silently change when jobs run or how they are serialised.

The rest of the meaning must stay as it is. The social job still posts nothing on a non-2xx reply. When the reply is unusable it still posts the boolean form of the event with true. The weather job still turns every failure, parse errors included, into FetchedWeatherEvent(false, mGroup). Alongside this, QueryJob's name filter goes through BeachDao.Properties instead of BeachDao$Properties, and SocialLoader imports SocialMedium and SocialResponse from the content package. That query chain still needs a careful look. I also need to check the remaining jobs and any other users of these names.

Tests should pin down four things. Each job's Params should keep the same priority, network requirement and group. The JSON posted for a SocialRequest and a VoteEntity should be unchanged. Each success and failure path should post the same event type with the same arguments.